The chat view callback that presenters use after deleting a message, deleting several, or resending a copy is called `onMessagesLoaded`. The fragment's implementation actually removes those messages, so the name reads as the opposite of what happens. Rename it so the contract says what it does.

Today `ChatPresenter` calls `view?.onMessagesLoaded(...)` in three places: after `deleteMessageForSelf` succeeds, after `deleteMessagesForSelf` succeeds, and after sending a bean copy. `BaseSingleChatPresenter` calls it the same way in its delete callbacks. In `BaseChatFragment` the override calls `removeMessages(messageList)` and then posts a `SimpleEvent` with code 16 carrying the list. So the behaviour is removal, but the `ChatView` interface calls it "loaded". Anyone reading a presenter would expect messages to be appended.

The fix is a plain rename to `onMessagesRemoved` on `ChatView`, its override in `BaseChatFragment`, and every call site in both presenters. Behaviour stays the same. I'm renaming rather than adding a second method, because a separate "loaded" callback would leave a misleading name in place. Since this is an interface change, any other `ChatView` implementers still need a look, and they will fail to compile until they are updated. A test, if any, only needs to confirm that deleting or resending still removes the messages and still fires event 16.